The event and lesson store mappers are hard to read and review. In the code that turns a CCEvent into a stored CCEventInfo row and back, and in the code that rebuilds a lesson's scoreMap, the intermediate values are named i0 through i6 (or i0 and i1). To check that, say, "dictationResult" goes into the right column, a reader has to count positions. I want these mappings to read plainly, so each value's name says which ext key or score group it holds. Stored data and behaviour must stay exactly the same.

In toEntity in CCEventStore, seven values are pulled out of event.ext by key: "recordScores", "sequenceInput", "dictationInput", "sentenceResult", "sequenceResult", "dictationResult" and "withSrChunk". They land in locals i0 to i6. The numbering does not follow the order in which they are used. i4 (sequenceResult) is consumed before i2 (dictationInput), and i3 (sentenceResult) comes after both. The list-like values go through Gson().toJson. The three flag-like values go through an `is Boolean?` check and become 1, 0 or null. The reverse mapping fills a fresh HashMap for ext. It uses the same i0 to i6 names for the four lists, read with the IntegerListType, IntegerListType2, StringListType and BooleanListType tokens, and for the three flags, read back as `it == 1`.

The problem is naming, not logic. Every line that pairs a key with a column makes the reader map an index back to a key. A swapped index would compile fine and quietly put data into the wrong column. Descriptive names make such a mistake visible at a glance. CCLessonStore has the same pattern on a smaller scale: the two score maps for "speaking" and "nonSpeaking" are i0 and i1.

I'll name each local after the ext key and column it carries, so recordScores, sequenceInput, and so on. The lesson maps become speakingScores and nonSpeakingScores. I thought about inlining the ext lookups straight into the constructor arguments, with no locals at all. But the flag values are each read three times (type check, let, branch), and the smart cast after `is Boolean?` relies on a stable local val. So keeping the locals and renaming them is the smaller, safer step. I also won't fold the repeated Boolean-to-int blocks into a helper. That would change structure, and right now I only want the names fixed.

Reusing the parameter names as local names needs a check. In the CCEventInfo call, a named argument like `sequenceResult = if (sequenceResult is Boolean?)` has the parameter name on the left and the local on the right, so Kotlin resolves it as intended. The smart cast still holds inside `sequenceResult?.let { if (sequenceResult) ... }` because the local is a val. In the reverse direction, the new locals sit inside the `also { map -> }` lambda. The outer event is referenced through an explicit `it`, so properties on it are not shadowed by accident. The inner `entity.sequenceResult?.let { it == 1 }` lambdas already shadow `it`, and that stays as is.

Behaviour should be unchanged. A non-Boolean, non-null value still yields null for the flag columns, a null still yields null, and the lesson scoreMap is still rebuilt with both "speaking" and "nonSpeaking" present. Nothing outside these mapping functions should need to change, because only locals are renamed. I'll still grep the project for anything that reflects on these names, though I don't expect any.

A round-trip test is what should pin this down. Build a CCEvent whose ext holds distinct, recognisable values for all seven keys. Save it through toEntity, load it back, and assert each key returns its own value. Distinct values are needed so that a swap between two lists of the same type, such as recordScores and sequenceInput, fails the test. The test should also cover true, false and null for each of the three flags, checking the stored 1, 0 or null and the restored value. For lessons, it should assert that the speaking and non-speaking score and total each come back under the right key.